When a push without message text arrives for a user whose app is not running, for example after the other person deletes the conversation on their own phone, the queued chat events never sync to this device because no login key is in memory yet. Such pushes should still sync. Separately, chat time formatting should give empty text rather than misbehave when a message time is missing or unreadable.

In GcmIntentService, the fallback that loads the stored TOKEN into AppState.apiKey runs only after the notification text, intent and pending intent are built. receiveMessages() comes after it. For a type-2 push with an empty msg in a cold process, the fallback probably is never reached, perhaps because the notification setup returns or fails first. The events then stay queued on the server. I will move the fallback up, right after cnt is read and before any text is built. That way the key is set no matter how the notification part goes, and I leave the notification logic alone.

The test runs as b, then as a. It has b delete the conversation through the server's chat/delete action and checks that one event is pending for a. It clears apiKey to mimic a fresh process and delivers a userid/empty msg/pushType "2" bundle. It then asserts that a's pending queue is empty. In a second test I pin down MessageTimeFormatter: with no time, formatAmPm and formatChatDateHeader, and with a garbled string, formatElapsed and formatElapsedTime, should each return "". The formatter needs checking to make sure it guards those cases.